Closing a proxy-auto-config connection while it is still working through its proxy list does not stop it. The background attempt keeps connecting, and it can fall back to the real location and open a fresh connection after the caller has already closed. That connection is never closed and leaks. Once close is called, no new connection should stay open, and the proxy and fallback attempts should stop.

Right now `close()` only calls `currentConnection.close()`. Meanwhile the worker loop keeps replacing `currentConnection` with new results from `connectionFactory.connect(proxyHandler, ..., HttpProxyConnection.class)`, polling each one. After the loop it connects directly to `realLocation` if `currentConnection` is null or in state 0. So a close that lands between attempts closes only whichever connection happens to be current. The worker then opens the next proxy or the direct fallback, and nobody closes that one. `currentConnection` is also a plain field shared across threads, so the worker might not even see what the closer saw.

I'll make `currentConnection` volatile and add a volatile `closed` flag that `close()` sets before closing the current connection. After each proxy connect returns, the worker checks the flag. If it is set, the worker closes the connection it just made and breaks out of the loop. The fallback to the real location is skipped when closed. Even so, close can race the fallback connect itself, so I re-check the flag after that connect returns and close the result if needed. Checking after connect, not only before, is what covers the window where close runs while connect is blocked.

One edge remains: `close()` still dereferences `currentConnection`, which may be null if close comes before any connect. That probably needs a look. A test should close mid-attempt and assert that no connection the factory returns is left open, and that no connect to the real location is made after close.